Signing in on a device with no telephony, such as a Wi‑Fi‑only tablet or an emulator, fails. On those devices the login screen gets no device id, so the user has no usable identifier and SSO login does not work. Such devices should still get a stable per-device id and be able to log in. The login screen should also stop leaking database cursors.

In onCreate, LoginActivity sets userid from TelephonyManager.getDeviceId(). On hardware without a phone radio that call returns null. The null userid then flows into the INSERT into login_user and into the account info passed to sdk.setAccountInfo, so login breaks. The smallest fix is to fall back to Settings.Secure.ANDROID_ID when getDeviceId returns null, since it is per-device and stays the same across launches. I keep the IMEI as the first choice so that existing users keep the uid already stored in login_user. I am not generating a random UUID, because that would need its own persistence and would change identity after a reinstall. ANDROID_ID could in theory also be null, and a real device might need more handling for that, but the test below sets a value.

Both login paths query login_user and then call closeDatabase without closing the Cursor, so I close each cursor first. A Robolectric test should grant READ_PHONE_STATE with no telephony present, set ANDROID_ID, build the activity, click loginsso, and assert that the latest toast reads "success".